The chart-refresh code in several bar-chart fragments is cluttered with casts that add nothing. For example, `getData()` results are cast to `CombinedData` just to call `removeDataSet`, and values that are already floats are cast to `float`. The code should read cleanly and compile without these redundant casts, with chart behaviour left as it is today.

When the top or bottom chart is refreshed, this fragment walks the data sets from the last index down to zero and removes each one. It does this by casting `mTopChart.getData()` or `mBottomChart.getData()` to `CombinedData` before calling `removeDataSet`. The call can go straight to the returned data object, because `getDataSetByIndex` on that same object already yields an `IBarLineScatterCandleBubbleDataSet`. That strongly suggests the chart's `getData()` is typed as `CombinedData`, so the cast is redundant and only hides the real type. I'm dropping it instead of adding a local variable, which keeps the loop shape, the reverse iteration, and the calls to `notifyDataChanged` and `notifyDataSetChanged` exactly as they are.

The same cleanup applies to sibling fragments. There I'm also removing `(float)` casts on getters that probably now return float, which still needs a check per class, because any double return would make those assignments fail to compile. Where a cast changed operand types, such as the ratio arithmetic, I should confirm the float division result matches the earlier values. A build plus a manual refresh of each chart, confirming old sets are cleared, is the meaningful check.